The Robolectric tests that simulate a process kill each carry their own private copy of a small reflection helper. NewsArticleExtrasTest and HeroTabTest both have one that nulls out screen statics such as mMgr or mNewsInfo. The copies are near-identical boilerplate with java.lang.reflect imports. I want the tests to clear those statics in a shorter, shared way, with no local helpers, so the process-restart checks read plainly and stay consistent.

Today each test class defines a restartProcess method. It looks up a declared field with getDeclaredField, calls setAccessible(true) and sets it to null. The NewsArticleExtrasTest version takes one name and the HeroTabTest version takes varargs. The test then builds the activity again with Robolectric and asserts that it is finishing, because its static state is gone. The duplicated reflection code adds nothing project-specific. Robolectric already ships ReflectionHelpers.setStaticField, which does the same accessible-field write. So I'll call that directly at each site and delete both helpers and the java.lang.reflect.Field imports.

The comment explaining why the statics are nulled should stay. It will sit inline beside the calls. For HeroTabTest's four EquimentSimulateActivity fields, a short loop over the names is clearer than four lines. NewsViewPagerActivity has only two fields, so two direct calls are fine there. The assertions must not change. After each set of statics is cleared, building NewsListActivity, NewsWebViewActivity, EquimentSimulateActivity and NewsViewPagerActivity must still yield an activity that isFinishing. A field that gets renamed should still make the test fail loudly rather than pass silently.